Submitting an Alipay authorization through the main service has no coverage of its own. The web page's bind call never reaches the Alipay branch, so nothing checks that the authorization is posted to the server or that the server's answer reaches the caller's listener. Both should be covered, so later changes to account binding cannot silently break Alipay.

The web bind job in WebJobsTest only ever takes the WeChat path. The Alipay branch is selected by a type name that is the same as WeChat's, so the page cannot drive it. That leaves IMainService.submitAlipayAuth unexercised. In MainServiceImpl I am putting the weixin and alipay auth paths and the auth key into constants, with the request helpers nearby. That refactor touches the Alipay path, so I want a test that calls it directly through RouterManager.getInstance().getMainService() rather than through the page.

In SignInTest I take TestVipgiftApplication.server.requests() and note its size first. Then I submit an empty AlipayAuthBean with listeners that record "bound" or "error", and settle. The test checks that a new request starting with "POST /user/alipay" appears and that exactly one answer comes back. Today that answer lands in the error listener, because the status and the error code are read under the same key. The WeChat bind test shows the same thing. I am asserting it as current behaviour and explaining its cause in a comment.